Every school-list request creates a new HTTP client, and the previous client's connection manager is never shut down. Each refresh therefore leaves a client and its sockets behind. Connections should be released when a new request replaces an old one and when a request fails.

Right now fetchResponse overwrites the httpClient field with a fresh DefaultHttpClient each time it is called. Nothing closes the earlier client's connection manager, so its pooled connections probably stay open until garbage collection. When execute throws a ClientProtocolException or an IOException, the client is also left open, and the caller only receives a null response. My plan is to shut down the existing client's connection manager before I replace it. I'll also shut down the new client in both catch blocks, because on failure nobody will use it again.

I'll build the request around a local HttpClient variable and still assign it to the field, so any other code that reads httpClient keeps working. Using the local means the catch blocks close exactly the client that failed. On success I leave the client open, because the returned response's entity still has to be read through it; it gets closed on the next call. Other places that touch httpClient, such as activity teardown, still need a look.